The emoticon grid adapter now returns the shared GIF emoticon model instead of the room-specific emoticon type, and the pager's item click handling no longer fits it. Tapping an emoticon should still hand listeners a usable emoticon carrying its name and image URL.

In EmoPagerAdapter the grid's onItemClick takes whatever finalAdapter.getGift(position) returns and passes it to itemClickListener as an EmoInfo. The grid adapter probably now yields com.galmeto.kkcommon.struct.GifEmoticon, so that assignment no longer type-checks. Changing every listener to accept GifEmoticon would spread a common-library type through room code that already works with EmoInfo. Instead, I map at the click site: build a fresh EmoInfo and copy the GIF's name and image URL into its name and pic base URL.

The existing comment says the name is empty when no item exists at that position. So getGift may return null, and in that case emo has to stay null rather than be built from nothing. Whether listeners handle a null emo still needs a look. Other EmoInfo fields the old path may have filled are left unset. A test should tap a populated cell and check the name and URL reach the listener, then tap an empty position and check nothing crashes.